When callers of `loadImageUrlNoDefault` pass a completion or failure callback, neither one ever fires. The image may load, but the caller is never told, so any follow-up such as hiding a progress indicator or handling an error never happens. Callers who supply callbacks should get them invoked on success or failure, and the image should still appear in the view. A related loader in the same class also notifies on completion but does not reliably show the loaded bitmap, and the image should appear there too.

Right now `loadImageUrlNoDefault` has two paths. With both callbacks null it calls `bitmapUtils.display(imageView, url)`, and that is fine. Otherwise it passes a bare `new BitmapDisplayConfig()` to `display`. That config carries no listener, so `imgLaodCompleted` and `imgLaodFailed` are dropped, as the existing comment itself admits. Adding a listener to the config isn't an option here. The other loader in this class already uses a `BitmapLoadCallBack<ImageView>`, so I'll use the same pattern: pass an anonymous callback to `display` instead of the config.

Supplying my own `BitmapLoadCallBack` means I take over putting the image into the view. In `onLoadCompleted` I have to call `container.setImageBitmap(bitmap)` myself before calling `loadCompleted()`. I'm assuming overriding the callback replaces the library's default display step, which I should confirm against the library. Either way, setting the bitmap explicitly is harmless. `onLoadFailed` only calls `loadFailed()`. Either callback may be null while the other is set, so each call needs its own null check. The parameters are captured by the anonymous class, so they must be declared `final` in the signature for the older Java level this code probably targets.

The same reasoning applies to the later loader, whose `onLoadCompleted` only logs and notifies `completed`. It needs an `imageView.setImageBitmap(bitmap)` too, or the view can stay blank. A test should check four things: a successful load with only a completion callback fires it once and puts the bitmap in the view; a failing URL with only a failure callback fires that; null callbacks do not crash; and the no-callback path behaves as before.